No test checks that a healing skill learnt from the trainer works when cast from the field menu. We want a regression test confirming it restores the expected share of the hero's maximum HP and spends the skill's mana. Then a later change cannot quietly break learning or casting.

The existing tests in FieldMenuTest drive the game through Phone input and read GameWorld state afterwards, so I follow the same pattern. From Phone.newGame I walk the hero to the trainer, confirm learning the skill, skip the sparring offer, and dismiss the dialog. I then set the hero's hp to 50 so the heal has room to show. Next I open the field menu with the existing menu(2) helper and press OK twice to pick and cast the skill. This is probably enough, since no game code needs to change for this test.

The test should pin two numbers. The first is hp equal to 50 plus maxHp times 30 divided by 100, using integer division as the game probably does. The second is mp equal to maxMp minus the price of GameWorld.skills[2]. That means the skill's price field is treated as its mana cost here, which I need to confirm in the skill code. The mp check also assumes a fresh game starts the hero at full mana. The hp check assumes the heal from 50 does not reach maxHp, so a cap never hides the 30 percent.